The collector that filters check-for-updates statuses has a meaningless numbered name, TbeTestCommandExecutorExecuteCheckForUpdatesFilter2. It does not say what the class does, so readers of the flow wrapper and its doc comment cannot tell its purpose. Give it a descriptive name with no change in behavior.

Today TbeTestCommandExecutorExecuteCheckForUpdatesFilter1 wraps a Flow<ApplicationsRefreshStatus>. On each collect it passes the downstream collector into TbeTestCommandExecutorExecuteCheckForUpdatesFilter2. That second class is a generic FlowCollector<T>. Its emit casts each value to ApplicationsRefreshStatus, which throws for any other type, and per the doc comment only user-requested finished or failed statuses get through. The name "Filter2" says nothing about that. I am renaming the class to CheckForUpdatesStatusCollector, which describes its role, and moving it accordingly.

This is a pure rename. The cast, the filtering and the generic signature all stay the same. In this file I update the constructor call inside collect and the reference in the KDoc so the comment stays accurate. I leave the outer Filter1 class name alone for now because renaming it would touch more callers. Any other references to the old collector name still need a search. Existing tests of the filtered flow should pass as they are, and they should keep pinning that only user-requested finished or failed statuses reach the collector.